The HTTP request task does not build against Apache HttpClient. It imports and instantiates request classes by names that don't exist in the library (org.apache.http.client.c.h and org.apache.http.client.c.f). Requests should use the real GET and POST request types so the task compiles and GET and POST calls reach the server as intended.

Today the task picks a request type based on method. For "GET" it builds an org.apache.http.client.c.f from HttpUtils.appendParams(url, params), and otherwise it builds an h from url. It sets userToken and appToken headers from authBean on both and hands the request to client.execute. Those names are unclear. The GET path uses its class like an HttpGet (constructed with a URL, setHeader), and the POST path is later treated as an entity-carrying request with a multipart branch. So the intent is plainly org.apache.http.client.methods.HttpGet and HttpPost.

I'll import HttpPost from the methods package and keep the fully qualified form for HttpGet, mirroring how the code is already written. Header setting, param placement and the multipart/form logic stay as they are. Other code that relies on the unclear package names probably needs the same look. A test should check that a GET carries params in the query string with both token headers, and that a POST executes through the multipart and form paths.